ShoppingDetailPatentPresenter still points at the old split callback packages, app.callback.model.shop and app.callback.view.shop. Those packages are being reorganised across the project, so the presenter no longer compiles against the current layout. It needs to refer to the callbacks where they now live, with the same behaviour as before.

Right now the presenter imports the model-side ShoppingPatentCallback from app.callback.model.shop and implements it. It also holds a view field of the fully qualified app.callback.view.shop.ShoppingPatentCallback, and that same type is the first constructor parameter. The callback packages are being restructured: the model-side interface moves to app.callback.shop and the view-side one to app.callback.shop2. Sibling presenters such as RedeemCodePayPresenter, SugarWearUserInfoPresenter and NewsDetailPresenter follow the same mapping, so I repoint only the package names here.

Both interfaces keep the simple name ShoppingPatentCallback, so one stays imported and the other stays fully qualified. Otherwise the field and parameter would clash with the import. The constructor keeps its unusual view-then-context order, because ShoppingWebViewForPatent passes its arguments that way; that activity already imports the shop2 callback. Other callers of this constructor probably need a look. Beyond compiling, there is no behaviour change to test.